In the degassing task list, a recycled item can keep listening to the fumigation service data of the task it showed before. When that old data changes, its service rows can land in the wrong item or be added twice. Each item should show only the services of the task it is currently bound to.

Right now the adapter tracks the previous subscription by putting a Runnable in `linearLayout.tag`. On rebind it runs that Runnable to remove the old observer, then creates a new `servicesObserver` for the LiveData from `degassingViewModel.getDegassingFumigationTableData(context, ServiceDetailId)`. The clean-up depends on the view's tag being left alone between binds. Anything else that sets or clears that tag silently drops the reference, so the old observer stays attached and keeps adding rows to the layout. The tag also carries no type, so the `as? Runnable` cast just skips clean-up when the tag holds something else. I want the subscription held in a typed field on the ViewHolder, since the holder is what gets recycled, and on rebind I'll call `removeObservers(owner)` on the stored LiveData before observing the new one.

The catch is that `removeObservers(owner)` drops every observer this owner has on that LiveData, not just this holder's. That is only fine if each call to the view model returns its own LiveData instance, which is probably the case but needs a look. The existing `!!` on the returned LiveData stays, so a null still crashes. A test should bind one holder to task A, rebind it to task B, then change A's data and check that B's layout does not change.